GiftBoxActivity loads its layouts by raw integer IDs, for the pager page and for the activity content view. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named layout resources instead, so the screen inflates the right views and the code says which ones it uses.

GiftBoxActivity currently calls DataBindingUtil.setContentView with 2131492911 in onCreate, and DataBindingUtil.inflate with 2131493189 in createPageBinding. Numbers like these are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout, or at nothing, and the compiler will not complain. Switching to R.layout.activity_gift_box and R.layout.layout_order_list_sub fixes this and makes clear what is inflated. The page layout is reused from the order list, which is worth knowing. I need to import com.syvaro.stayfun.R, since the class lives in the stayfun_dev package. Nothing else in the calls changes. The page is still inflated with attachToRoot false against binding.pager, and the call order in onCreate stays the same.

The same replacement is going on in OrderListActivity, CouponDetailActivity, the adapters and CheckOrderActivity. I am limiting this file to the two layout IDs. The animation IDs in overridePendingTransition (2130771980, 2130771982) stay as they are for now, and probably need their own mapping later. A test should check that the gift box activity starts and its pager pages inflate into the expected binding types.